The screen-state receiver builds the launch options for the keyguard recite screen from a custom `options.LaunchOptions` class instead of the platform API. Keyguard launches should use the standard Android activity options, so the no-animation start matches what the framework expects.

When the screen turns off, `ScreenStateReceiver` starts `KeyGuardReciteActivity` with NEW_TASK and NO_ANIMATION flags, plus an extra carrying the db info JSON. It builds its options with `LaunchOptions.makeCustomAnimation(context, 0, 0)` and passes `options.toBundle()` to `startActivity`. `LaunchOptions` sits in an unusual `options` package, and it is unclear what its bundle holds. The framework's `ActivityOptions` has exactly this factory with the same argument shape. Switching to it keeps the zero enter and exit animations and removes the dependency on the custom class.

The change is just the import, the declared type, and the class the factory is called on. The call and its try block stay as they are. `makeCustomAnimation` needs API 16, so I should check the min SDK. I also need to find any other users of `LaunchOptions`, which probably change in other files, before that class is dropped. A test should confirm the activity still launches with no transition and still receives the JSON extra.